Several UI tests press buttons by calling performClick directly on the view. That bypasses the checks a real tap would face, so a hidden, disabled or covered control can still be pressed and the test passes anyway. Clicks in the chat action tests should behave like a user's tap, and should fail with a clear description when they cannot.

In ChatActionsTest, the helper that presses a dialog button by its label, and the helper that accepts the scene permission prompt, both call performClick on the found view and then AppRun.idle(). performClick ignores whether the view is shown, enabled or actually reachable, and a failure message would not say which control was meant. The project's tests already route taps through AppRun.tap with a human-readable label. So I am replacing each performClick-and-idle pair with AppRun.tap, passing "the dialog's " plus the label, or "the scene prompt's accept button". That keeps the wording consistent with the same accept-button helper elsewhere.

I assume AppRun.tap runs the main looper afterwards, so I am dropping the separate idle. That is worth a quick check. The early returns for a missing or hidden sheet stay as they are. No new assertions are needed. The existing chat tests that go through these helpers act as the check, and they should still pass when the controls really are tappable.